Several suspend request methods in the chat room view model (message recall, user mute, room member info, wiki popup, shortcut bar, message count, answer count, user report) start a new request by disposing any older one with the same API path. When that happens, the coroutine waiting on the older request is never resumed, so its caller stays suspended forever and its scope leaks. The caller of a superseded or disposed request should end promptly with a normal coroutine cancellation, while callers whose requests complete keep getting their results exactly as before.

Each of these methods wraps an Rx HTTP call in suspendCoroutine. Before subscribing, it looks up the previous Disposable for its path in subscriptionMap and passes it to RxTransformers.disposeQuietly. Once a subscription is disposed, neither the success nor the error callback runs, so the continuation captured by the earlier call is never touched. The comments already admit this: the recall comment says the old continuation "is never resumed", and the report comment says its caller "stays suspended". A plain continuation cannot be cancelled, so the way to resolve that is to switch to suspendCancellableCoroutine and complete it when the subscription is torn down.

I considered resuming the orphaned continuation with null or with the error path instead. That fits poorly. recallMessage returns a non-null BaseResult and setUserMute returns a non-null Boolean, so null is not an option there. For the nullable ones, null already means "the request failed", and a request that was replaced by a newer one did not fail. Cancelling is the accurate signal: the caller gets a CancellationException, structured concurrency unwinds it normally, and code that catches only real failures is not misled.

The hook I want is the point where the subscription itself is disposed, so in each chain I'll add doOnDispose calling continuation.cancel(). It goes after observeOn and immediately before subscribe, so the disposable stored in the map is the one that fires it. getWikiPopUp has no observeOn, so there it sits directly before subscribe. This also covers any other place that disposes these subscriptions. For example, if the view model's teardown disposes the map's contents, which probably needs a look, pending callers would be cancelled too instead of hanging.

I need to think through the ordering edge cases. Disposal can happen after a request has already completed: setUserMute and getUserRoomInfo clear their map entry on success, but the others leave the finished disposable in the map, and the next call disposes it again. Depending on the Rx operator, doOnDispose may still run then, but cancel on a continuation that has already resumed does nothing, so a later call cannot disturb an earlier result. The reverse case is also fine: after cancellation the disposed subscription delivers nothing, and a cancellable continuation ignores a late resume anyway. Disposal happens synchronously on the thread making the new call, so the old caller is cancelled before the new request is even subscribed.

Beyond the eight method signatures, the import of kotlin.coroutines.suspendCoroutine is replaced by kotlinx.coroutines.suspendCancellableCoroutine, and kotlin.coroutines.resume stays because the success paths still call continuation.resume. The comments that describe the never-resumed behaviour in recallMessage, getWikiPopUp and reportUser need rewording to say the earlier caller is cancelled. Methods in the file that are not suspend functions, such as the online-users request, keep their current shape.

For tests, the key case is two overlapping calls to the same method, for instance reportUser twice with a backend that does not answer the first. The first coroutine must finish with a CancellationException rather than time out, and the second must resume with the server's result. A second test should complete a request normally, trigger a later call that disposes the stale disposable, and confirm the first result is unchanged. A third should cover the error path, where the existing error handling still returns its value unaffected.